Several Paper event registrations expose two event values of the same type at the same time slot. Examples are the old and new dragon phase, the old and new lectern page, the old and new world border size or center, an entity move's from and to locations, and the dragon and its fireball as two plain entities. When two values share an event, a type and a time, scripts cannot reliably pick the one they mean, so `event-location` or `event-number` can silently give the wrong one. Every value should be reachable in a distinct, sensible way, and the test suite should catch any future collision.

Each `EventValues.registerEventValue` call is keyed by the event class, the value class and a time: 0 for present, 1 for future, -1 for past. In this registration file several events register two getters with the same event, class and time. Cases with that key: `EnderDragonChangePhaseEvent` registers a second `EnderDragon.Phase` for the new phase, `PlayerLecternPageChangeEvent` a second `Integer` for the new page, `WorldBorderBoundsChangeEvent` a second `Double` for the new size, and `WorldBorderCenterChangeEvent` a second `Location` for the new center. `EntityMoveEvent` returns `getTo()` as a second `Location`, and `StructureLocateEvent` returns `getResult()` as one of two `Location`s. All of these currently sit at time 0. `WorldBorderBoundsChangeFinishEvent` also has two `Double`s at 0, with the old size first. With duplicate keys, lookup probably just returns whichever was registered first, so the other value can never be reached.

Most of these pairs are before/after values, so the natural fix is the time axis the API already has. I move each "new" or "result" value to time 1 so scripts reach it as the future value, and leave the current one at 0. For `WorldBorderBoundsChangeFinishEvent` I do it the other way round: the event is about the finished state, so the new size stays present and the old size goes to -1 as the past value. `getResult()` for the structure locate event is future-like in spirit, and putting it at 1 keeps the other `Location` as the plain present value. One alternative is to wrap values in distinct types, but that would break existing scripts that expect a number or location.

Two collisions are not before/after pairs. In those cases two different things were squeezed into `Entity`. `EnderDragonShootFireballEvent` exposes the dragon and the fireball both as `Entity`. I re-register the fireball as `Projectile`, which is what it actually is, so `event-projectile` finds it and `event-entity` stays the dragon. `EntityEnterLoveModeEvent` exposes the animal and `getHumanEntity()` both as `Entity`, and an existing comment admits this. I register the human as `HumanEntity`, import it, and drop the comment. Using a narrower type is better than moving the human to another time, because the human is not a past or future state of the animal.

There are edge cases to check. Whether a script asking for `event-entity` could now resolve to the `HumanEntity` or `Projectile` getter through subtype matching depends on how `EventValues` searches. Probably the exact match at 0 wins, but I need to confirm this. `getHumanEntity()` may return null when no player caused the love mode, and that behaviour does not change. Scripts that relied on accidentally getting the first-registered value keep getting it, except for `WorldBorderBoundsChangeFinishEvent` and `StructureLocateEvent`, where I move the first registration.

Other pieces also need checking. Syntax docs or examples may mention these values and should describe the future and past forms. Other registration sites outside this file, and any expressions that hardcode time 0 for these events, still need a look.

The test in `EventValuesTest` should pin this down. It already mocks each event and checks that each getter returns an instance of its declared class, but only for time 0. I extend it to loop over times -1 through 1. For each time it keeps a set of (event, class) pairs and fails with a message naming the event, class and time whenever a pair repeats. That catches both collisions fixed here and future ones. The instance check also covers the new `Projectile` and `HumanEntity` declarations against mocked return values.